The store detail merger no longer builds against the current store map contract. Its merge and unmerge functions pass the merger itself as an extra first argument to the int and list-update merge helpers. They also set event fields named isFinishStoreFetch and userStoreId, which the current Event does not carry under those names. The merger should match the current Event and helpers and compile again. Its merge and unmerge behaviour must stay exactly as it is now, because the presenters fold events through it to drive the store map and detail screens.

Right now the merger's merge function builds an Event from an existing and a next event. The loading state goes through mergeInt and the markers update goes through mergeListUpdates with a trailing false, and both calls pass this as the first argument. Most other fields use a "next wins if set" rule: a null check, a non-zero check, or a boolean OR. Unmerge does the reverse. It calls unmergeInt and unmergeListUpdates, again passing this. For each field it clears the value when the event being removed carries the same value, and otherwise keeps the existing one.

The file is out of step with the code around it. The contracts are being renamed across the package: StoreDetail becomes StoreContract, StoreSearch becomes StoreMapContract, and factory calls and interactor accessors change names. As part of that, the Event's flag and id fields are now showLocationHardwareSetup and userStoreIdUpdate, and the helper functions are probably no longer extensions or members that need the presenter passed in. So I drop the leading this from all four helper calls and rename the two fields. The merger is declared as a StoreMapPresenter, so I could try to keep the this argument by changing the helpers' signatures back. I'd rather follow the helpers as they now are than reshape shared code around one caller. I still need to check their exact parameter lists, especially that mergeListUpdates still takes the trailing boolean.

The semantics stay untouched. The boolean is still OR-ed on merge and reset to false on unmerge when the two sides are equal. The store-id update is still "next or existing" on merge and nulled on unmerge when the two sides are equal. One edge case: if both sides of an unmerge hold true, the result becomes false even though the flag came from elsewhere. That behaviour is existing and I'm not changing it here. All the other fields keep their current rules.

A test should check a few things. It should confirm that merging a true showLocationHardwareSetup over false gives true, and that unmerging an identical event yields false and a null userStoreIdUpdate. It should also confirm that the loading-state examples in the comments still hold: existing 3 and next 0 give 3, existing 3 and next 5 give 5, and equal values unmerge to 0. Other callers that read the old field names probably need the same rename.